The test methods across the test classes carry prefixes like j20_, j22_ or j26_ in front of otherwise descriptive names. These prefixes are noise. Several tests share one prefix (three in this class are j22_), the numbers have gaps, and they mean nothing to anyone reading a test report or scanning a class. Each test name should be just its behavioural description, such as listReloadsPagesAndSearchPath. That way reports and failures read clearly and nobody has to keep an arbitrary numbering scheme in sync. Test behaviour and assertions should stay exactly as they are.

In this catalogue test class every @Test method is named with a jNN_ prefix followed by a readable description: j20_listReloadsPagesAndSearchPath, j21_gridStoresAndType3OpensList, three j22_ methods, j25_reviewPageAppendsWithIndicator and two j26_ methods. The same pattern appears in the loyalty tests (j19_), the product and web tests (j23_, j24_, j27_) and the start-and-store-entry tests (j1_ through j5_). The prefixes are not unique, since several methods share j22_ or j26_, and they are not contiguous. As ordering or identification keys they are unreliable, and they clutter every failure message.

The fix is a plain rename that keeps the descriptive suffix and drops the prefix. I considered renumbering so the prefixes become unique, but that keeps the maintenance burden and still says nothing about what a test checks. The suffixes are already distinctive within each class, so removing the prefix creates no name clash here: the three former j22_ methods become filtersLoadAndReturnChoiceTurkishOrder, twoPartLoadReportsOnceWhenBothDone and searchFieldPublishesAndScanStarts, all distinct. Method bodies, annotations and throws clauses stay untouched.

One risk needs checking. If the runner relies on name-based method ordering, for example a JUnit 4 FixMethodOrder with NAME_ASCENDING set on TestSupport or on these classes, the alphabetical order changes once the prefixes go. I should confirm whether any test depends on state left behind by an earlier one. The bodies appear to set up their own state through start, integration, on or signIn, but that is worth a look rather than an assumption. I also need to search the project for references to the old names, such as build filters, CI include patterns, or documentation that points at a specific test method, and update those. The rename has to cover every test class that uses the scheme, not only this one.

No new test is needed, because nothing behavioural changes. The check is that the full suite still runs with the same number of tests, each still passing under its new name. I should also confirm that no test is silently lost through a duplicate signature and that test reports now list only descriptive names.